The dashboard screen wires its dialogs and back-press timer to helper classes whose names do not say what they do. The "yes" on the logout dialog goes to something called a cancel listener. The two "No" handlers differ only by a trailing 1 or 2. The drawer-shape code calls a method chain whose names carry no meaning. This makes it easy to hook a button to the wrong behaviour when editing the screen. I want each handler and the drawer-shape call named for its purpose: sort, refresh, logout or back-press reset. Runtime behaviour must stay exactly the same.

NewDashboardActivity builds three dialogs and a back-press timer, each with its own listener object. The sort dialog's cancel button uses DashboardDismissDialogListener and its save button uses DashboardSortOptionListener, which gets this activity, rg_radiogroup and layout_alert. The refresh confirmation uses DashboardDismissListener1 for "No" and DashboardConfirmDialogListener for "yes". The logout confirmation uses DashboardDismissListener2 for "No" and DashboardCancelDialogListener for "yes". The back-press path posts DashboardFlagResetRunnable with a 2000 ms delay. The drawer style block then maps style names to numbers through nav_view.a().a(n), and it is unclear what either a means.

The trouble is that none of these names tie a handler to its dialog. A "Cancel" name on the logout confirm is misleading. The numeric suffixes on the dismiss listeners hide which dialog each one belongs to. I want one naming scheme keyed on the feature and the button. So the sort pair becomes SortCancelListener and SortSaveListener, refresh becomes RefreshCancelListener and RefreshConfirmListener, and logout becomes LogoutCancelListener2 and LogoutConfirmListener2. The reset runnable becomes BackPressResetTask. The trailing 2 on the logout pair is probably there to avoid a clash with classes of the same name elsewhere in the project, and I'll confirm that before settling on it. For the drawer, I'll call the navigation view through getShape().setShapeType(n), which states that a shape type is being set.

I could add comments beside the existing calls and leave the names alone. Comments don't travel with the class, though, and every other place that refers to these listeners would still read badly. I could also fold the dialogs into anonymous inner classes. That would change how this activity's state is captured and widen the change beyond a rename, so I'm keeping separate named classes with the same constructor arguments. The sort save listener still receives the activity, the radio group and the layout. Every other listener and the runnable still receive only the activity.

I must not change any behaviour along the way. The style-name matching stays case-insensitive. "arcConvex" through "waves_indefinite" still map to 1 through 6. "arcConcave", any unknown name and an empty string all still pass 0. The sort options, dialog texts, icon and the 2000 ms delay all stay as they are. The renamed listener classes have to exist with matching constructors, and the navigation view has to expose the getShape and setShapeType names. Both of those live in other files and need checking so the build holds. I'll also search for any remaining references to the old listener names.

A test should press each dialog button and confirm the same outcome as before. Sort cancel only closes the dialog. Sort save stores the selected option. Refresh "yes" starts the refresh and "No" dismisses. Logout "yes" logs out and "No" dismisses. A second back press within two seconds exits, and one after the reset does not. For the drawer, each recognised style name in mixed case, plus an unknown and an empty name, should produce the expected shape number.